In the content adapter, the local variable holding the last item's layout params is called `linearLayout`. That name reads like a view rather than a params object, so the code is confusing to read. It should have a clear, accurate name, and behaviour must not change.

In `ContentAdapter`, the bind logic checks whether the item is the last one (`i == contentBeans.size()-1`). If it is, it fetches the `LinearLayout.LayoutParams` of `contentViewHolder.js`, sets `bottomMargin` to 100 and writes the params back with `setLayoutParams`. Otherwise it sets the margin to 0 directly on the existing params. The local in the last-item branch is named `linearLayout`, which suggests a view and misleads anyone skimming the code. I'm renaming it to `layoutParams`, which says what it holds. It's a purely local rename with three occurrences, all inside that branch, so nothing outside it is affected.

I'm not going to restructure the branch, for example by also calling `setLayoutParams` in the else path. That would change behaviour, and this is meant only as a readability fix. The same cleanup applies to a misspelled `cacheTie` local in the network interceptor, which I'm renaming to `cacheTime`. No test needs adding. Existing behaviour is unchanged: the last item keeps a bottom margin of 100 and other items get 0.